When a query through DatabaseDDL's rawQuery or its table-query method throws, the caller gets back the cursor from the previous successful call instead of nothing. That stale cursor can be read as if it held fresh results. A failed query should return null.

Both query methods assign into a shared `cursor` field inside a try block. If `database.rawQuery` or `database.query` throws, the catch only prints the stack trace, and the method returns whatever the field already held. That means a failure hands back the last call's cursor, or null only if no call has succeeded yet. The Javadoc on rawQuery even describes this. Callers can't tell a failed query from a successful one, and they may read or close a cursor that belongs to an earlier query.

The fix is to reset the field to null in each catch before the return. That gives failures one clear meaning. I'm keeping the shared field rather than switching to a local variable, so other code that probably reads `cursor` isn't disturbed. The rawQuery Javadoc needs updating to the new contract. Callers should probably be checked for null handling. A test should make one query succeed, then make a later one throw, and assert the second call returns null.